The AI draw tool tests in AIDrawJobsTest start activities through a shared AppDriver but never close them. Windows and activities from one test can outlive it and leak into later tests, which makes results depend on test order. Each test should start from a clean state.

AIDrawJobsTest runs under RobolectricTestRunner. Each instance holds an AppDriver field that opens MainActivity and the image tool activities reached from the Tools tab. Nothing tears these down when a test ends. Any windows, activities or dialogs the driver opened are probably left alive in Robolectric's shared state. A later test could then see stale windows or lifecycle callbacks, so whether a test passes may depend on what ran before it.

The simplest fix is an @After method, closeWindows, that calls driver.close(). That puts the cleanup in one place, so each test does not need its own try/finally. I still need to check that AppDriver.close() is safe to call when a test opened nothing or failed partway, since @After runs in those cases too. Nothing else in the test needs to change. The sign it works is that the tests pass whether they run alone or together, in any order.